Starting an upload twice on the same connection object can corrupt the first request. If a second upload begins while the first is still being sent, the first one may go out with the second one's fields and files. Each upload should send exactly the code, parameters and files it was started with, whatever happens later.

Right now `start` builds a fresh `MultipartEntityBuilder`, stores it in the `mEntityBuilder` field, fills it, and starts a `Thread` on `this`. Then `run` calls `doNetwork`, which reads the field. If `start` is called again before that thread gets to the body, the field already points to the new builder. The first request then sends the second request's data, or a builder that is still being filled. The fix is for each call to hold its own builder in a local final variable and pass it directly to `doNetwork` through the thread's runnable. That way nothing depends on the shared field once the thread is running.

I keep assigning `mEntityBuilder` so any other code that reads it still sees the latest body. `run()` still has to work because the class implements `Runnable`, so it passes the field along. `isCanceled` and the shared `thread` reference still need a look. A test should start two uploads back to back and check that each server request carries only its own CODE and files.